The Allstate roadside start-flow helper no longer builds against the current shared utility, model and services modules. Those modules changed how the app instance and log tag are reached from a context or fragment, how the logging callback is constructed, how the credits status and the request's location and VIN are read or set, and what argument types the credits and availability calls take. The helper has to build and work with these APIs again, so that checking credits and availability and starting a roadside request behave as they do today.

Right now the helper calls `getApp()` on a context and `getTAG()` on the fragment. It builds its three inner callbacks (availability, credits, get-mojios) by passing `context` and `tag` by name to `LoggingCallback`. It reads `allstateServiceCredits.status`, assigns `vehicleLocation` and `vin` as properties inside the `AllstateRequest().apply` block, passes a nullable `currentCheckingMojio` to `getCredits`, and sends Float coordinates to `getAvailability`. Each of these now conflicts with the updated modules, so the fix is mainly a matter of matching their current shapes.

On the utility side, the extensions are now properties, so I switch to `context?.app` and `fragment.TAG` and change the imports to match. The same rename appears in the map presenter and the confirm-service fragment. `LoggingCallback`'s named parameters are now `cxt` and `screenName`, and I pass the fragment's `TAG` as the screen name. The positional call in the covered-service fragment shows the argument order has not changed, only the names.

On the model side, the credits status is now reached through `getStatus()`. On the request, the vehicle location and VIN go through `setVehicleLocation(...)` and `setVin(...)`, which is probably because those accessors do not map cleanly to Kotlin properties. The other fragments also use `setVehicleLocation`, so this helper should do the same rather than work around it. The gating condition is unchanged: credits must not equal 0 and the status must be `ACTIVE`. The rest of the apply block (`vehicleId`, `mojioId`, icon, credits, make, model, year) keeps its property-style assignments, and the `!!` on decoration and model still throws when either is missing.

The services API is where I need to take care. `getCredits` now wants a non-null id, so I assert with `currentCheckingMojio!!`. That throws if `retrieveCredits` runs before a mojio is chosen, so I still need to check every caller and confirm `currentCheckingMojio` is always set by then. `getAvailability` now takes Doubles, so I pass `location.lat.toDouble()` and `location.lng.toDouble()`. The availability query therefore no longer loses precision through Float. The request's `vehicleLocation`, though, still goes through `toFloat().toDouble()`, and the comment says that rounding is there to match what `getAvailability` receives. After this change that statement is no longer true, so the comment and the rounding need a look rather than being left to mislead. The null-location branch still shows the call-Allstate dialog.

I considered keeping the old names alive through local shim extensions or overloads. I decided against it. The rest of the codebase is moving to the new names at the same time, and shims would only leave two spellings around for no benefit.

Tests should cover the following. `proceed` builds a request only when credits are non-zero and the status is active, and the VIN and vehicle location on that request are set from the vehicle. `getAvailability` receives the vehicle's coordinates as Doubles, and a missing location falls back to the dialog. `retrieveCredits` sends the current mojio id and records the attempt number. After a successful get-mojios response, the device versions are recorded through the app's default scope before `processMojios` runs.